The cart's plus and minus callbacks no longer build: the logger they import has moved to the network package, and the goods item id is probably no longer a String. The quantity buttons must keep sending the same goods_id, count and specpro parameters to the server.

CartPlusCallback builds its request headers by putting goods_id straight from plusListener.goodsItem.getGoodsApp().getItemId(), alongside count "1", specpro and the username read through PrefsHelper. It imports Logger from net.wellarex.app.util.log. The project now has a Logger in net.wellarex.app.network.log, and the import has to point there. The headers map probably holds String values. If getItemId now returns a number, the put no longer compiles.

I wrap the id in String.valueOf rather than changing the map's type or the getter. The header map is shared through HeaderProvider and carries string parameters. Converting at the call keeps what goes over the wire a plain decimal string. One edge case: if the id is a boxed type and null, String.valueOf sends the literal "null" instead of failing, so that path still needs a look. CartMinusCallback has the same import and goods_id line and needs the same fix, with count "-1". Other users of the old logger package or of getItemId probably need a check too. A test should pin that a plus click sends goods_id as the item's id in decimal form with count "1", and that a minus click sends the same id with count "-1".